On the order confirmation screen, the receipt fee shown as "需要回单:回单款：…元" drops the fractional part. A fee stored in fen, such as 150, displays as 1元 instead of 1.5元. Separately, when the user picks self-dispatched vehicles and the vehicle check finds a fleet-carriage conflict, the user can still tap "确定发布" and publish. The fee should display exactly. Publishing should be blocked with a prompt explaining the conflict. Toggling between the two dispatch checkboxes should clear any stale warning.

The receipt fee comes from getReceiptFee() as an int in fen. The label divides it by 100 using integer division, so any fee that is not a whole number of yuan is silently truncated on both branches, the aboutFindingBeana one and the aboutFindingBeanb one. Dividing by 100.0 instead gives a double. 150 then prints as 1.5 and 200 as 2.0. The trailing ".0" is acceptable here. I could format through a helper, but a plain floating divide is the smallest correct fix and matches how the text is built now.

For publishing, the activity already has a cheduichengyun field. It probably gets filled with a message when the check_box_02 handler loops over the saved "zicheche" CheliangBean list and finds a vehicle belonging to a fleet; I still need to confirm exactly where it is assigned. Right now the but_ok branch never reads it, so publishing goes ahead no matter what. The fix is to check it at the top of but_ok. If it is non-empty, show it through MessageDialog.show("提示", cheduichengyun, "确定", "取消") and break before the earnest and other validation runs.

The field must not go stale. Choosing check_box_01 (not self-dispatch) resets it to null, so the user can publish normally. Choosing check_box_02 also resets it before the loop runs, so only the current selection of vehicles can set a message.

A test should check three things. A fee of 150 renders as 1.5. Tapping publish while a fleet message is set shows the dialog and does not submit. Switching back to check_box_01 clears the block.